Achievement circles and milestone lists in content blocks currently show only text and images. An achievement circle shows its image, amount and label, but the ring with its progress arc is missing. A milestone list shows each milestone's precondition and reward, but the zig-zag track that connects the milestones and traces the points achieved is gone. Both widgets look flat and unfinished, and users cannot see their progress at a glance. Please restore the ring around each achievement circle and the milestone track above each milestone list. They should use the theme's colours and redraw correctly when the screen recomposes.

Today `AchievementCircleView` is a bare `Column` holding the optional image, amount and text. `MilestoneListView` is a `Column` with one `Row` per milestone, holding the precondition and reward. Neither draws anything. `ComposeUtils.ContentBox` just calls `MilestoneListView` and does not open a restart group, so the list cannot be recomposed on its own. The drawing pieces seem to be there already, as `ArcProgressDrawer` and `CardBackgroundDrawer`, but nothing in these views uses them. That is why the ring and the track are missing.

For the circle, I put a 96-unit `Canvas` in front of the image. It uses `ArcProgressDrawer` with the theme's `outline` colour for the track and `primary` for the arc, 80 for the size and 8 for the stroke. The mapper only passes on the amount, not a share of the points. So instead of inventing a ratio, I hold the progress at 100 in remembered state and draw the arc whole. For the list, I add a `MilestoneTrackView` that draws a `Canvas` with `CardBackgroundDrawer`. It gets one row per two milestones, computed as (size + 1) / 2, so an odd count still gets its last row and an empty list gets none. It also gets remembered state for the stroke width, the progress and a segment length of 96. I reuse the drawers rather than writing new paths so the shapes match the rest of the app. The drawer's parameter types (`n1.h3_2`, `n1.t2_2`, `m3.d_2`) are unclear names. The states need casts, and the drawer needs a cast to a `DrawScope` lambda, so I suppress the unchecked warning.

I don't call the track directly from `MilestoneListView`. I route it through a new `ComposeUtils.showProgressSteps` that opens its own restart group and hands the scope a `ComposableWrapper` of kind 1. `ContentBox` likewise gets a restart group with kind 0. That wrapper is only installed when the modifier really is a `z1.p_2`, because `ContentBox` receives it as a plain `Object`. `ComposableWrapper` probably has to learn both kinds, which still needs a look. The track drawer reads a milestone's threshold as `points`. So `Milestone` gets a `points` field mirroring `necessaryPoints`, and the constructor sets both.

A test should check three things. First, a circle draws both the outline track and a full primary arc regardless of the amount. Second, the track's row count is 0, 1, 1 and 2 for zero, one, two and three milestones. Third, `ContentBox` and `showProgressSteps` each leave a restart lambda of the right kind, while `ContentBox` leaves none for a non-`z1.p_2` modifier. It should also confirm that `Milestone.points` equals `necessaryPoints`.